In the company selection list, the bottom divider disappears from rows that are not last once the list scrolls and views get recycled. Only the final row should lack a divider. Every other row should always show it, so the list looks consistent.

In QiyeChooseAdapter's convert, the bottom divider view item_qiye_choose_bootoom is set to GONE when helper.getLayoutPosition() equals stringList.size()-1. Nothing resets it, though. A row that once showed the last item keeps its hidden divider after it is recycled for an earlier position. Because BaseQuickAdapter reuses view holders, any state set conditionally has to be set on both branches. The fix is an else branch that sets the divider to VISIBLE. I'm keeping the existing try/catch and the position comparison as they are.

One edge case is an adapter with a header. getLayoutPosition would then be offset from the data index, so the last-row check could be off by one; that probably needs a look. A test should scroll a long list so views recycle, then confirm that every row except the last shows its divider.